When the app's process has been killed after a push notification is posted, tapping the notification breaks. The receiver assumes the game activity is still alive: it reads its string resource through that activity and relaunches that activity's class, so it fails when no game activity exists. The click id and target URL, held only in memory, are also lost. A tap should still report the right click and open the game, and the message page when there is one, whether or not the process survived.

Today, in `onReceive`, `GcmNotificationReceiver` relies on `LedoCore.gameActivity` twice. It uses it to look up the `GCM_push_click` string and to pick the class for the intent that starts the game. Its comment even says the activity must be non-null here. The `click_id` and `invokeUrl` it posts come from static fields that `GcmPushHelper.OnMessage` sets when the message arrives. After the process dies, those statics are reset and `gameActivity` is null, so the tap fails on a null reference. Even without that, the tap would post empty ids.

I'll make the tap carry its own data. `OnMessage` will put `click_id` and `invokeUrl` as extras on the broadcast intent inside the PendingIntent. The receiver reads them from the incoming intent, which survives a restart. The resource lookup can go through the receiver's own `context`, since the resource belongs to the app package. For the target class, I keep `gameActivity.getClass()` when the game is running. When it is null, I fall back to `MyGame`, because in a fresh process the game has not started again and that is the activity it will be. The same class serves both the plain launch and the first intent of the launch that also opens the page.

One thing to check is that `FLAG_UPDATE_CURRENT` with request code 0 means a newer message replaces the extras of an older pending tap. That matches the old last-message-wins behaviour. The test should tap twice with the activity alive, then simulate a kill by nulling `gameActivity` and blanking the statics before sending the content intent. It should then assert that `MyGame` starts and that the server still receives the click id.